Suggested profiles are shown as disabled for "too many kids" on the wrong grounds. A kid who is pickable in the household should still show that reason when the service refuses them because the enrolled kids are already at the kid-profile limit. The reason should match the service's real limit.

The data source test builds a suggested kid, Kai, and checks the pair of flags per name: disabled for too many kids, and disabled for a foreign actor. Kai is currently set up with the household pickable flag false, and no kid limit is set. So the test only proves the "too many kids" case through an unpickable profile. That is probably how the repository decides it today: it reads the flag straight from the profile instead of from the service's kid cap. I want the decision tied to the actual limit, which the test expresses through DeviceState.maxKidProfiles.

I will set the limit to 1, with Mia already enrolled, and mark Kai pickable. Then only the limit can explain the disabled state. The other fields and the expected pairs stay as they are. The foreign-actor reason still needs to take precedence, as the test name says. The repository and the fake service state probably need a matching change so the kid count is compared against the cap. I still need to check that the default for maxKidProfiles does not disable kids in other tests.